Looking up a single canvas board by its id doesn't work. Even when a board with that id exists for the current tenant, the repository lookup comes back empty, so anything that opens a board directly by id finds nothing. Boards should be found by their id within the tenant, and there should be a regression test in the graph tests.

Right now findBoardById works out the tenant, falling back to the user context when none is passed. It then builds a Query against the "canvasBoards" collection with criteria on "id" and "tenant" and calls mongoTemplate.findOne into a raw Map. Because the collection is named and the result type is Map, there is no entity mapping to translate "id" into Mongo's "_id". The query probably runs against a literal "id" field that the stored documents lack, so it never matches. The fix is to filter on "_id" with the ObjectId, which is what the documents really carry. I'd rather do that than add an entity class or a separate "id" field, because the rest of the repository works with raw maps.

For the test I'll get the GraphRepository bean through TestApp. I'll save a board via saveBoard with an explicit $oid _id, a title, and the test's tenant, then assert that findBoardById(id, tenant) returns the title. Giving the board a fresh ObjectId keeps it from colliding with data from other tests. Passing the tenant explicitly keeps the user-context fallback out of the picture. Whether other queries in the repository filter on "id" the same way still needs a look.